The subtitle row binding pulls its default binding component from an in-house `lib.binding` registry instead of the standard AndroidX data binding library. That leaves it out of step with the other adapters and bindings, which are moving to the AndroidX types. Move it to AndroidX so the binding code is consistent.

Today `BaseSubtitleRowBinding.inflateRow` reads `BindingRegistry.defaultInfo` into a local of type `BindingInfo`, both imported from `lib.binding`. It then inflates `R.layout.row_substitle` through `ViewDataBinding.j` with a null component. The local is never used, and the inflation does not depend on it. The other bindings and adapters in this sweep are being moved from their ad-hoc registry types to `androidx.databinding.DataBindingComponent` and `DataBindingUtil`. This file is the odd one out, using `lib.binding` where the others use `support.binding` or other unclear packages.

The least disruptive fix is to swap the two imports and retype the local as `DataBindingComponent` read from `DataBindingUtil.defaultInfo`, keeping the field name as is. I still need to confirm that `defaultInfo` exists on `DataBindingUtil` in our setup, since elsewhere the field is named `defaultComponent` or `a`. I could drop the unused local entirely, but keeping it matches the sibling files and avoids unrelated edits. The inflation call and its cast stay untouched. A test should pin down that `inflateRow` still returns a `BaseSubtitleRowBinding` for `row_substitle`, both with and without attaching to the parent.